The two `techDiscovered` overloads that read an NfcV tag each repeat their own tag lookup, connect, read, error reporting and close. One reads a given offset and size. The other first works out the whole memory size from the tag's system information. Because the code is copied, the two paths can drift apart in how they fail and clean up. I want one read path shared by both entry points. A caller-given range and a whole-memory read should then report failures the same way, through the same callback, and always close the tag.

Today the range overload of `techDiscovered` gets the tag through `getNfcV`, connects, and calls `read` with the caller's offset and size. It reports any `IOException` as "read failed: " plus the message, and closes in `finally`. The `NewIntendType` overload does the same setup. It then sends `CMD_GET_SYSTEM_INFO` and checks `INFO_FLAG_MEMORY_SIZE`. It skips the uid and the optional DSFID and AFI bytes, and works out blocks times block size before reading from offset 0. Its "tag reports no memory size" case calls `handler.onFailure` directly and returns from inside the try. The only real difference between the two overloads is where the offset and size come from, yet everything around it is written twice.

I'll fold both into one private read method that takes an offset and a size. A negative size means "the whole memory". The range overload passes its arguments through. The type overload passes 0 and -1. The system-info parsing moves into its own helper that returns the byte count. I'd rather not keep `getNfcV` as a separate step that calls the handler and returns null. It only has the two read paths as callers here, so I'll inline the tag lookup and the "not an NfcV tag" failure into the shared method. Before I drop it, I still need to check that nothing else in the class, such as the write path further down, calls `getNfcV`.

The memory-size helper will signal "no memory size" by throwing an `IOException` instead of calling the handler. That keeps it free of callback plumbing, and the failure flows through the same catch as any transceive error. The visible effect is that this message now arrives as "read failed: tag reports no memory size" instead of the bare text. That is acceptable and, I think, more consistent, but anything that matches on the exact string probably needs a look. The tag is connected before the size query runs, and `close` still runs in `finally` on every path.

On edge cases: a null `EXTRA_TAG` and a non-NfcV tag both still give "not an NfcV tag" without trying to connect. A size of 0 from the range overload is not negative, so it goes to `read` unchanged, as before. The index arithmetic and masks (`0xFF` for the two block-count bytes, `0x1F` for block size, each plus one) must carry over exactly. A short system-info reply could still index out of range. The shared path does not change that.

A test should pin down four things. First, the whole-memory overload reads from offset 0 for blocks times block size, with and without the DSFID and AFI flags. Second, a missing memory-size flag gives a failure, not a read. Third, the range overload passes offset and size through untouched. Fourth, the tag is closed after both success and failure.